The code in PlayerActions that handles a held item use of at least 3 ticks fails to compile because it refers to OverlayRenderer.LISTENER, which no longer resolves. It should pass the correct overlay rotation listener to BoostHelper.setListener again so the project builds and this action works.

When the player's use counter, func_184612_cw(), reaches 3 or more, the code registers the event. It then builds a rotated, scaled setting with a scale of -90.0F. It hands that to BoostHelper.setListener along with OverlayRenderer.LISTENER cast to RotationListener, applies the result through HitEffects.updateHitEffect, and returns. The build breaks on the LISTENER reference. The overlay class's shared object is reached through a field named instance, so that is what I should pass. Other call sites across the project are also being moved to the names their classes really expose. One example is ChatHelper, which now calls setState on BoundingBox2 and not on OverlayRenderer.

I only swap the field name and keep the RotationListener cast, so the rest of the chain is untouched. I could add a LISTENER alias on the overlay class, but that would leave two names for the same object. I still need to check that OverlayRenderer.instance really is a RotationListener, so the cast does not fail at runtime. A test should confirm that this branch compiles and sends that same object to setListener.